The mouse button types (left, right, middle, scroll up, scroll down) have only a numeric value and no readable label. The key editor needs to show users a Chinese display name for each one, like the other cell type enums, while stored values stay unchanged.

Right now MouseKeyType holds only an int value, which is what goes to JSON and the database. When the UI creates or lists a mouse cell, there is no label to show. The sibling enums, CellType, KeyButtonStyle, GamePadType and FeatureKeyType, are each getting a display name. The new cell factory already uses featureKeyType.typeName as the default key name. Mouse keys should probably follow the same pattern so callers can treat all of them the same way. I could keep the labels in a separate map or in Android string resources. I'm putting a public final typeName on the enum instead, to match the siblings exactly and to keep the label next to the constant. The labels are 左键, 右键, 中键, 滚轮上 and 滚轮下.

Serialization has to stay the same. Each value stays 0–4, and since getValue is still the persisted form, existing data is unaffected. The only thing that can break is code that calls the constructor, and only the enum constants do that. A test should check that every constant keeps its original value and has a non-empty typeName. Any lookup from value back to enum should still resolve. I still need to check whether Gson-style serializers would now pick up the public typeName field.